In the apply adapter, the local holding the apply row's SlideApplyLayout is named mContainer in both bind paths. That is the member-field prefix, and "container" says nothing about what the view is. Readers can mistake it for adapter state. The local should have a name that says it is the apply layout, in step with the other naming cleanups in the meeting module, and behavior must not change.

In ApplyAdapter, convert looks up the SlideApplyLayout by meeting_item_apply_ly into a local called mContainer. It sets the content, tags both the agree view and the layout with the model, and attaches the agree and ignore listeners. convertWithPayloads does the same lookup into a local with the same name and only calls refresh. The m prefix suggests a field, and anyone reading the tag comment about recycled views could think the adapter keeps a reference between binds. It does not; both are method-scoped locals. I am renaming both to applyLayout. That names the type's role without copying the class name. It also matches the sibling renames elsewhere, such as providerSupported, typeSupported and meetingTypeNameId in MeetingRequestCallback.

This is purely a local rename. The calls stay the same: setContent, getTvAgree().setTag, setOnClickListener, setTag, setOnIgnoreListener, refresh. So do the listener fields and the order of calls, so tagging on every full bind still behaves as before. Because the variable is local, nothing outside these two methods refers to it, and no other file needs to follow. No new test is needed. Existing adapter behavior, with tags reflecting the current model after recycling, should still pass, and compiling is the main check.